The launch test only builds the splash screen from a hand-made intent. Because of that, it does not prove that the app's launcher entry actually opens the splash screen, and it does not prove that the user ends up on a working home screen. We want one test that covers the whole path a user takes. Tapping the app icon should open the splash. After about three seconds it should hand its extras on to the start screen. That screen should then come up with its gallery button visible. This guards the first thing every user sees.

Today the splash test builds a bare Intent with the package_name, browser_link and youtube_id extras and starts SplashActivity from it directly. It idles the main looper for 2900 ms and expects nothing to have started. It then idles another 200 ms and checks that the next started intent carries the same extras and that the splash is finishing. Nothing here ties SplashActivity to the launcher. If the manifest's launcher entry pointed somewhere else, the test would still pass. The test also stops at the intent and never inflates the start screen to see that it works.

I want to start from the intent the package manager returns for com.zalvono.uscc through getLaunchIntentForPackage. I assert that its component class is SplashActivity, then add the three extras to it. This checks the manifest wiring without parsing it myself. The timing checks around the 2900 ms and 200 ms idles stay as they are. While I am in there, I swap assertEquals(null, …) for assertNull, which reads better and needs its own import.

At the end I build StartActivity from the intent the splash launched and run setup on it. Then I assert that btn_gallery is visible. This pins down that the home screen inflates from exactly what the splash handed over, not only that an intent was fired. A fuller test of each home-screen button belongs elsewhere. The other new imports are View and RuntimeEnvironment. I should check that the launch intent is never null under Robolectric. If it were, the test would fail with a NullPointerException instead of a clear assertion message.